Opening a group or a group discussion from an email or push notification has no end-to-end coverage in the groups test suite. A learner who taps a notification should land on the right group card. For a discussion link, they should land on the discussion's comments. For a group in an academy they are not currently in, they should see a clear message telling them to switch academies. These routes are easy to break without anyone noticing, so the groups tests should exercise all three cases.

The groups tests already drive the app through AppDriver, which offers helpers such as home, next, await and awaitText, and which can query the fake server store. All of them start from in-app navigation, though. None starts an activity the way a notification does, with an intent carrying extras. The notification entry point is core.schoox.emails.Activity_EmailGroupCard. It probably reads group_id and acadId, plus an optional discussionId, and then forwards to Activity_GroupCard or to Activity_EmailDiscussion and then Activity_Comments. I want a small static helper that builds an intent for a given activity class with a Bundle of extras and launches it through Robolectric's buildActivity(...).setup(). That keeps each scenario short, and I can reuse it for other email activities later.

There are three cases to pin down. A plain group link, group 301 in academy 8723, should reach Activity_GroupCard and show the group description "Managers and leads share what works in their stores." The same group with discussionId 601 should chain through Activity_EmailDiscussion into Activity_Comments. There I wait until the commentsRecycler has an adapter with at least two items before asserting "Best window displays". Checking text before the asynchronous load finishes would be flaky. For the third case I use group 304 with acadId 8724, which is presumably a different academy from the learner's current one. That launch should stay on the email activity and show "This content belongs to another academy. Switch to that academy to view it."

The fixture data, meaning the group IDs, the discussion, and the second academy, probably already exists on the fake server, but I still need to confirm it. The refusal message must match the app's string exactly. The test needs no production code changes. I'll name it after both covered scenarios, groups 16 and 18.